In the photo grid's multi-select mode, a long press also fires the cell's normal click right after it. Scrolling can also silently change which files are selected. A long press should only enter selection mode and check that cell, and scrolling should never change the selection.

In getView, when checkbox mode is on, I restore the checkbox from parentCheckedSet by calling setChecked. On a recycled convertView, the checkbox still carries the OnCheckedChangeListener bound for the file it held before. That listener probably updates parentCheckedSet, so restoring the state can add or remove the wrong file. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state. A guard flag would also work, but it is more state to track. I still need to confirm that the listener is attached again later in getView, after the state is set, so that user taps keep working.

The long-click handler shows the checkbox, turns on checkbox mode and checks the cell, then returns false. That leaves the event unconsumed, so the click listener bound for the cell also runs. Depending on what it does, it may toggle the checkbox back or open the photo. Returning true consumes the event, and I'll update the comment to match. A test should check two things. After scrolling a grid with some files checked, parentCheckedSet is unchanged. A long press leaves exactly that cell checked, and no click action follows.